The confirmation popup for cancelling a member's device share in SharedDeviceFragment is written against XPopup names that are unclear, such as a.a_2, h_2, a() and s(). Nobody can tell what each call does. Please write it against XPopup's readable public API, as the other popups in the app are being written. The popup must look and behave exactly as it does now.

Today showCancelDialog creates a CommonTwoPopup whose confirm action calls cancelShare(position), then configures a builder in several steps. It creates new a.a_2(getContext()) and calls builder.a(view). It then calls builder.a with an anonymous h_2 whose a() method sets the popup's title and tips. Finally it calls builder.a(popup) and popup.s(). Three different calls share the name a and differ only by argument type, so the code hides its intent. My reading is that they anchor the popup to the view, register a creation callback, and bind the custom popup view. The title and tips are probably set inside the callback because those setters touch views that only exist once the popup has been created. The privacy popup's comment states this for setCommonTips, so I keep that deferral rather than calling the setters before show.

I map each call directly. The constructor becomes XPopup.Builder, the view becomes atView, the callback becomes setPopupCallback with a SimpleCallback overriding onCreated, and the remaining calls become asCustom and show. The imports change to match. This builder never sets touch-outside dismissal, so I don't add dismissOnTouchOutside. The title and tips strings stay the same. FileActionDialog, PrivacyPopup and MainFragment switch to the same names, and the project still needs a search for any leftover uses of the old names. A check should confirm three things. The popup appears anchored at the tapped view. It shows the title and tips once it is created. Confirming it calls cancelShare with the right position.